Launching the settings and the live wallpaper picker still relies on hand-typed intent action and extra strings. These are easy to mistype, and the compiler cannot check them. The code should refer to the platform's own definitions of these keys, so the preselected component keeps working reliably.

In ListViewImagesActivity, the item handler finishes the activity and starts SettingsPGWallpaper. It passes a ComponentName for LWService under the literal key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". SetWallpaperActivity does the same in two places, and it also builds its picker intent from the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". The behaviour is correct today. The problem is that a typo in any of these copies would fail silently: the picker would not preselect LWService, or the settings screen would get no component.

I'll switch these to WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT and WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and import WallpaperManager in both activities. Defining my own shared constant would only move the duplicated string somewhere else. These framework constants probably need API 16, so the minSdk still needs a look. A test should check that the intent built by onClickBtnSetWP carries the expected action and the LWService component under the framework key.